The four-element authentication contract and its presenter name the same parameters differently. Neither set of names clearly matches what each position carries. Callers can easily pass the name, ID number, card number and phone in the wrong order. The declarations should use one consistent, accurate set of names.

Today the contract's fourEleAuth uses bankBankUserName, userCard, debitCardNum, phoneNumberCode and bankBankCode. The presenter implements it with bankCode, bankCardNo, name, idNo and mobileNo. Every parameter is a String, so these disagreements compile without complaint. The three-argument-plus-bytes uploadBankCard has the same problem: the contract says bankCardNo, accName and phone, while the presenter says saveFileName, extraParams and saveImagePath. The presenter forwards values by position, passing "02" second to bankCdFourEleAuth and "7001" first to uploadImage. So the names are the only guide to the order, and they contradict each other.

I'll settle on imageType, name, identity, creditCard and mobile for fourEleAuth. For uploadBankCard I'll use name, identity and creditCard, with imageData for the bytes. I'll use the same names in the contract, the presenter and the Javadoc. Only names change, not types or forwarding order. Adding a parameter object might be tidier, but it would break every caller for what is a naming fix. Callers still need a look to confirm they pass values in the order the new names describe. I'll also check that the model methods really expect that order. A test should pin down the exact argument order reaching the model, including the fixed "02" and "7001".